The dialer control hands the typed digits to the phone-book list screen under a hand-typed intent extra key. The receiver expects the same key, and nothing ties the two spellings together. A typo or a rename would silently drop the search. The sender should use the receiver's own key definition, so both sides always agree.

In both click handlers of DialerSimpleControlSmartWatch2, when contacts were found or dialer search is turned off, I build an Intent for PhoneBookListControlExtension and put getNumberDial() under the literal "EXTRA_SEARCH_CONTACTS". The list control reads that value back under its own name. If the two strings ever differ, the list probably opens without a filter and shows no error. The other dialers and the start screen are moving to keys defined on the receiving control, so PhoneBookListControlExtension needs a public EXTRA_SEARCH_CONTACTS constant, and this dialer should reference it.

I want the key owned by the receiver, not a shared constants holder, because PhoneBookContactControl and CallLogDetailsGalleryControl already define the extras sent to them. The value has to stay the same string so the receiver's lookup still matches. A test should start the list from both handlers with digits entered and check that the list arrives filtered by them.